The view binding classes for the course screens look up child views through `R.ResourceIds.<name>` rather than `R.id.<name>`. Android places view ids in `R.id`, so these lookups do not refer to the generated ids. The bindings should resolve every child through the normal `R.id` constants so the course screens bind and build correctly.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. This leaves `id` naming the missing view. In this fragment binding, `include_offline_homework`, `include_offline_title` and `nestScrollView` all go through `R.ResourceIds`. The generated R class keeps view ids under `R.id`, so the cause is simply the wrong nested class. I'll point every lookup at `R.id` with the same names. The alternatives would be an alias class or a redirect in a shared helper. Either would spread the oddity further, so I'll avoid both.

The same pattern appears across many sibling bindings: `sdv_bg`, `lottieView`, `detail_player`, `rvHomework`, `spaceView`/`tvFooter` and others. All of them need the same fix, and other unseen files probably do too, so I should search the module for any remaining `R.ResourceIds`. The lookup order and break behaviour stay as they are. A test should inflate each layout and bind it without error. It should also pin down that removing a required child throws an error naming that view's resource name.